The form class for the document scanner screen is hard to read and maintain. Several methods take roundabout routes to simple results. A null check on the form environment goes through an integer flag and a bit test. Boolean conditions are written as ternaries. There are unused locals and calls whose results are discarded, and many parameter and local names look like `component$Mnname`. I want this code cleaned up into plain, idiomatic Java with readable names. Behaviour must stay exactly the same, including event dispatch, permission-failure routing and the order in which components are created and initialized.

Right now `lookupInFormEnvironment` decides whether `form$Mnenvironment` exists by setting an int to 1 or 0, incrementing it, and testing bit 0. Null gives 2, so the bit is clear, and non-null gives 1, so the bit is set. The flag therefore means "environment is non-null". The code then returns `(hasEnvironment ? isBound(name) : hasEnvironment) ? get(name) : default`. That is just `form$Mnenvironment != null && form$Mnenvironment.isBound(name)`. The short-circuit keeps the guard against calling `isBound` on null, which is the one thing the comment says must be preserved.

The permission handling in `dispatchEvent` and `dispatchGenericEvent` has the same kind of problem. `isForm ? !IsEqual.apply(eventName, "PermissionNeeded") : !isForm` is true when the component is not the form, and otherwise true only when the event isn't PermissionNeeded. That is `!isForm || !IsEqual.apply(...)`, so `PermissionDenied` versus `processException` routes exactly as before. That matters because of the loop the comment warns about. In `dispatchGenericEvent`, `isForm` starts as true at the top of the method and is only cleared inside the catch. I can declare it inside the catch as `this == componentObject`. Nothing else reads it.

The rest is dead code and naming. `$define` calls `lists.cadddr.apply1(...)` in pass one and pass three and `lists.caddr.apply1(...)` in pass two, and throws the results away. Those are plain list accessors on descriptors built by `LList.list4`, so dropping them should not change behaviour. I'll still check that nothing relies on the WrongType they might throw for a malformed entry. Since every descriptor comes from `addToComponents`, that can't happen in practice. The temporaries that alias `events$Mnto$Mnregister`, `components` and the reversed global-vars list can be folded into the loop cursors.

In pass two, `component$Mndescriptors` is reassigned to `components`, and pass three reuses it. Using `components` directly in both passes keeps the same list and therefore the same order. Pass three has to start from the head of `components` again, not from where pass two stopped. Because the cursor is a separate variable, it does.

In `lambda1symbolAppend$V`, the hoisted `Procedure apply` and `ModuleMethod method` locals can become direct uses of `Scheme.apply` and `strings.string$Mnappend` at the one call site. That leaves the `gnu.mapping.Procedure` import unused, so it goes. `ModuleMethod` is probably still used elsewhere in the file, so I'll leave its import alone.

For renames I'll use camelCase: `defaultValue`, `componentName`, `eventInfo`, `valueThunk`, `globalVarsName` and so on. I'm renaming only parameters and locals. Static fields such as `form$Mnenvironment` and `events$Mnto$Mnregister` keep their names because other code may refer to them. I considered going further and rewriting the cons-list walking loops as Java iteration, but the explicit Pair casts carry WrongType reporting, so I'll leave the loop shapes and the error messages as they are.

A test should pin down four things. First, the lookup with a null form environment returns the default without throwing, and with a non-null one returns the bound value or the default. Second, a PermissionException from a non-form component, or from the form on any event except PermissionNeeded, reaches `PermissionDenied`, while one from the form's own PermissionNeeded handler reaches `processException`. Third, the same routing holds in the generic dispatch path. Fourth, `$define` still creates components in registration order, runs init thunks only when they are not `Boolean.FALSE`, and calls Initialize afterward in that same order.